On the bill list screen, loading more has two problems. If a load-more request fails, the next attempt skips a page of bills. When a later page loads, its items are not reliably displayed. Users should be able to retry a failed load-more without losing a page, and newly loaded bills should appear right away.

Right now the load-more listener does page++ before calling getData(), and onErrors only finishes the refresh and load-more spinners and shows a toast. The failed page number is kept, so the next load-more increments again and that page is never fetched. In the success path, when the adapter already exists, the new items go into dataList with addAll, but nothing calls notify on the adapter. The RecyclerView may not redraw, or may get out of sync with its data.

I'll keep incrementing up front, since getData() probably reads page directly, and decrement in onErrors only when page > 1, so a failed first page can't drive it to zero. A related edge case: if no adapter exists yet because the first load failed or never ran, load-more should ask for page 1 rather than page 2. After addAll I'll call notifyDataSetChanged. A test should check that a failed load-more followed by a retry requests the same page, and that appended items show up.